The invite details screen no longer builds against the current details presenter and the DetailsUserView interface. The presenter's loaded data and the user-list callback have changed shape. The screen must compile again and keep behaving the same: it should show enrolled users and open the publisher's profile when the picture is tapped.

Right now `userPicClick` calls `detailsPresenter.getData()` and does nothing while that returns null, which is until the details response arrives. The presenter now exposes the loaded details as a property, so I read `detailsPresenter.data` instead and keep the same null guard. The comment has to say `data` too. `setUserListView` is an override, and the interface now declares it with a read-only `List<EnrollUser>`, so the old `MutableList` signature no longer overrides anything.

I will not change `DetailsUser` to accept `List`. It still expects a mutable list, probably because it passes it on to the adapter. So I hand it `list.toMutableList()`. That copy also means the adapter never shares or mutates the caller's list. Its `onItemClick` indexes the adapter's data, which stays consistent because the adapter holds exactly the list last passed in. A test should pin two things: tapping the picture before the details load opens nothing, and tapping an enrolled-user row opens that user's uid.